DispatchLambda still routes several cases through our own thin wrappers instead of the library types they wrap. Case 12 only accepts a TlsHandshake, so callers and tests that already hold an okhttp Handshake must wrap it first. The classpath scan goes through wrapper helpers to turn Files into paths and to buffer sources, and case 1 goes through a wrapper view-model provider. I want DispatchLambda to work directly against the okhttp, okio and androidx lifecycle APIs, with no change in behaviour. Wrappers like these hide what the code really does and are one more layer to keep up.

Today computeList's case 12 casts the instance to TlsHandshake and calls peerCertificates() on it, then maps each entry to X509Certificate. The default branch builds a classpath file system. It turns each "file" URL into a path with PathFactory.fromFile, turns the jar URL prefix into a zip path the same way, and opens every source it reads from the archive handle through IoKit.buffer. That covers the end-of-central-directory scan, the zip64 locator, the zip64 record and the central directory. Case 1 builds a ModelProvider on a ViewModelStoreOwner and calls obtain with V_2::class.java and the "androidx.lifecycle.internal.SavedStateHandlesVM" key.

All of these look like thin pass-throughs to okhttp, okio and androidx. That is probably why the test has to build a real Handshake with Handshake.get and then wrap it in a TlsHandshake just to reach case 12. The wrappers add a type callers must know about and give nothing in return, so the aim is to depend on the library surface directly.

For case 12 I cast to okhttp3.Handshake and read its peerCertificates property, keeping the X509Certificate cast in the map. For paths I use okio's File.toOkioPath() extension, both for classpath directories and for the jar file after dropping the "jar:" prefix and cutting at the last "!". For sources I call okio's buffer() extension on handle.source(offset). For case 1 I use androidx ViewModelProvider with the same ModelFactory(0).

I could keep the wrappers and only widen their inputs, but that keeps the indirection the task is about. I am also not deleting the wrapper classes here. Other code may still use them, and that needs a look before anything goes.

The main trap is case 1. ViewModelProvider.get takes the key first and the class second, while the old obtain took the class first. I have to swap the arguments, not just rename the call, or the key string and class end up in the wrong slots. In case 12, Kotlin exposes okhttp's Handshake certificates as a property, so the call loses its parentheses. The zip parsing keeps its logic. The 22-byte backwards scan, the 101010256 and 117853008 signatures, the zip64 record check against 101075792, the spanned-archive check and the per-entry reads through ArchiveSupport.readEntry are all untouched. Each buffered source is still closed through use, or through the existing try around the scan, so no handle leaks. A URL without "!" still yields null and is skipped.

Beyond this file, the test for case 12 has to stop importing TlsHandshake and pass the Handshake straight in. Any other caller that wraps a handshake before dispatching to case 12 needs the same fix, since the cast now fails on the wrapper. Callers of the wrapper helpers elsewhere probably want the same cleanup, but that is separate work.

The tests should pin down that run(12, handshake) and new DispatchLambda(12, handshake).computeList() both return exactly the peer list given to Handshake.get. The classpath branch should still find directory roots and jar roots, and still list archive entries correctly, zip64 ones included if a fixture exists. Case 1 should still return the view model stored under the SavedStateHandlesVM key for the owner.